The teacher recommendations screen has fallen out of step with its layout and base fragment. The layout now uses a switch row, not a checkbox row, and the binding exposes the views under different names. The base fragment now expects a different view-model contract. Tapping a recommended programme must open its details. Confirming the "add to project" dialog must turn on the setting that lets the teacher see the user's contracts, then reload the list. The screen needs to build again and behave as before: select all, show the confirmation, open details, and release the list on teardown.

Right now the fragment targets an older shape of its surroundings. It reads `cbAll`, `llSelectAll` and `rvTeacherRecommendations` from the binding. It supplies its view model through `getViewModel()` and guards the first load with `viewModel.once`. It reloads the adapter with `refresh()` and `replaceAll(items)`. It shows the dialog on `hostFragmentManager()` and navigates through `navigationController()`. When the dialog result "tb0" arrives, it calls `confirmRecommendations()` on the settings data source and logs failures through `ErrorLogger::log`. The new `TeacherRecommendationsBinding` has none of those view names: the row is `switchLayout`, the toggle is `switchAll`, and the list is `recyclerView`. The base fragment now takes the view model as an overridden `viewModel` property, and the view model offers `runOnce`. The sibling programs list already moved to the same conventions.

I mostly re-point the fragment rather than redesign it. The select-all row keeps its existing logic: it calls `selectAll` with the opposite of the switch's current state. The switch is only changed through `setAllChecked`, so the row and the switch do not fight over state. The private `viewModel` and its getter become a single `override val viewModel by viewModels()`. `once` becomes `runOnce`, and I expect it still runs `loadPrograms` only on first creation and not on every view recreation; I want to confirm that against the base class. The layout manager and the `onDestroyView` detach stay as they are, now on `recyclerView`.

For item clicks, the fragment sets itself as the adapter's `listener`. I make it implement `ProgramSearchAdapter3.OnProgramClickListener`, which is probably the listener type the adapter declares; I still need to check that against `ProgramSearchAdapter2`. The `onProgramSelected` callback just delegates to `openProgramDetails`, so both entry points share one navigation path. That path uses `findNavController()` with `action_go_to_program_details` and the same id and name arguments. The class also declares `FragmentResultListener` explicitly, because `onFragmentResult` handles the dialog's "tb0" key. Where the listener is registered (probably `onCreate`) still needs a look so that the key matches.

I drop the `replaceAll` and `refresh` helpers and use the adapter directly. I assign an empty list, notify, add all items, and notify again. This keeps the existing rule that nothing from an earlier load survives. Notifying twice costs a little, but this is a full reset anyway, and finer-grained diffing would be a separate change. The dialog is now shown on `parentFragmentManager`, which should be the manager that also delivers the result back. I need to verify that the result listener is registered on that same manager, or the reload never fires.

On confirmation, the call becomes `updateTeacherSeesMyContracts(true)`. It is still subscribed on the view model's schedulers provider, still followed by `loadPrograms`, and still added to the view model's disposables so it is cleared with the view model. The error handler becomes `ErrorLogger.INSTANCE`, which presumably implements the consumer interface directly now. Elsewhere, other screens using `BaseBindingFragment` move to the same property-based view model, and the binding class now extends the new base binding.

A test should pin down the following. Tapping the row when the switch is off requests `selectAll(true)`, and tapping it when the switch is on requests `selectAll(false)`. `setAllChecked` updates the switch. A second `showItems` leaves only the new items. A "tb0" result triggers `updateTeacherSeesMyContracts(true)` and then a reload. Clicking a programme navigates with its id and name. After `onDestroyView` the list's adapter is null.